The data-permission aspect on our GET endpoints breaks in several ways. If a controller's GetMapping method is inherited from a superclass, the aspect cannot find it. If the admin service returns two permission configs with the same filter name, or one with no target, the request fails. Worst, if applying a restriction to one criteria field fails through reflection, the error is only printed and the query runs without that restriction. Inherited methods should resolve, bad configs should be tolerated, and a restriction that cannot be applied should stop the request instead of being silently dropped.

Right now the aspect looks up the target method with classTarget.getDeclaredMethod(methodName, paramTypes). That only sees methods declared on the class itself, so a handler inherited from a base controller throws NoSuchMethodException before the GetMapping check ever runs. I'll use Spring's ReflectionUtils.findMethod, which walks superclasses. It returns null instead of throwing when nothing matches, so I still need to check whether objMethod.getAnnotation can hit null. Probably it can't, because the signature comes from the intercepted call.

The permissions map is built with Collectors.toMap(getFilter, getTarget). That throws on a duplicate key and on a null value, and the existing comment says the exception escapes the advice. A config with no target tells us nothing to filter on, so I'll drop those before collecting. For duplicate filter names I'll pass a merge function that keeps the first one. Keeping the first is a choice. An alternative would be to merge targets, but the map is String to String and whatever reads "dataPermission" from ThreadLocalUtil expects one target per filter. A null filter key with a non-null target is still allowed by toMap, so I'll leave it as is.

The field loop catches reflection exceptions and calls printStackTrace, so it skips that field and carries on. The query then runs with less restriction than configured. I'll wrap the exception in an IllegalStateException that names the field, so the request fails instead. It's unchecked, so the advice signature doesn't change. Tests should cover an inherited handler being processed, duplicate and null-target configs giving the first-kept map, and a failing field setter causing the exception rather than the query going through.